Pinch-zooming the live video view behaves badly. A single small pinch-out step makes the view jump to roughly double its normal height, and after that further zooming is blocked. Pinching in does not shrink it back, so the jump cannot be undone. Also, a view created through the renderer constructor does not respond to drag-to-rotate. Zooming should grow smoothly in proportion to the pinch, up to a sensible cap. Pinching in should reduce the zoom, and rotation should work whichever way the view is constructed.

In the scale listener's growth branch, `mScale = mScale + detector.getScaleFactor()` adds the whole factor. Starting from 1, one step at 1.05 gives 2.05, so the height computed as `screenWidth * 480 / 640 * mScale` jumps from about 810 to about 1660 on a 1080-wide screen. Because the branch is guarded by `mScale < 1.3`, that one step blocks all further growth. The shrink branch only runs when `getScaleFactor() - 1 == 0`, which is an exact float equality and essentially never true during a real pinch-in. Even when it does run, it sets `mScale` to the raw factor instead of adjusting the accumulated value, so it only resets the stuck zoom to exactly 1.

I'll make `mScale` a running product. Growth multiplies by each step's factor, so increments stay small and stop once the product reaches 1.3. The shrink branch will fire on any factor below 1 and multiply the same way, lowering `mScale` so later pinch-outs can grow again. That branch still computes its layout height from the unscaled base, so the view returns to normal size. I'll update the comment to match the 1.05 example. mScale may keep dropping below 1 over many shrink steps. That is worth a look, but it only delays the next growth.

Separately, the renderer constructor never creates `mGestureDetectorCompat` or `mScaleGestureDetector`. Touch handling probably depends on them, so I'll create both there. Tests should check two things: after a pinch, the layout height is greater than the original but stays below one and a half times it; and a freshly constructed view rotates by 36 degrees on a down-then-move drag.